The logging facade is called through a mix of overlapping, inconsistently named methods such as o, w, p, print, notice, action, tagNotice, logTagged and printObject. This makes the log level of a call hard to tell. Call sites should use a small set of level-named methods so the level of each message is obvious at the call site.

In SonyPhotoAddWatcher the two messages logged when a new photo is picked up and when its download succeeds use KLog.o. Across the project, other call sites use w, p, print, notice, action, tagNotice, logTagged, printObject and getWriteGroupsString. Several of these mean roughly the same level under different names, and the level is not clear from the call. I am moving everything to level-named calls: debug for diagnostic chatter like these two watcher messages, warn for what used w, info for the user-action notices, and logJson and describeWriteGroups for the object dump and the write-groups string.

This is a rename only. The conditions in the watcher stay as they are: busy, the 0x2001 checks and the OTG upload type. Clearing newPhotoDetected only after a successful download is also unchanged. The message text stays the same, including the Chinese strings. The two-argument tag calls map to debug or info with a tag, which KLog probably needs to support, and I need to check that overload. A test here is mostly compilation, plus checking that these messages still appear at debug level.